The message list screen, along with several other list screens, calls its list adapter through one- and two-letter methods such as Q0, i1, c0().A() and c0().B(). Nobody can tell from reading the code which call ends paging, which shows the empty view and which replaces the data, so every change to paging or refresh becomes risky guesswork. These calls should use the adapter library's normal, descriptive method names, so the code says what it does. The screens must behave exactly as they do now: same refresh, load-more and empty-view handling.

Today the fragment inflates an empty-message view, attaches it to the adapter with Q0 and hides it with i1(false). It then registers an item click via c, a load-more callback via c0().a, and a refresh handler that calls c0().I(false) before reloading. The messageList observer re-enables refresh when c0().z() is true. On refresh it finishes the refresh, calls c0().I(true) and d1 with the new data; otherwise it calls w with non-null data. It calls c0().A() when the page holds 20 or more items and c0().B() otherwise. On failure it calls c0().E() if loading and finishes the refresh as failed. Finally it toggles i1 depending on whether getData() is empty. The logic is sound. The problem is that the names tell you nothing.

I'm renaming each call to the adapter library's descriptive method rather than wrapping the calls in local helpers or adding comments. Helpers would add another layer while the terse names stayed underneath. Comments drift. The descriptive methods already exist on BaseQuickAdapter and its load-more module, so the call sites can use them directly. The mapping has to be exact: Q0 becomes setEmptyView, i1 setUseEmpty, c setOnItemClickListener, and c0() getLoadMoreModule(). On that module, a is setOnLoadMoreListener, I setEnableLoadMore, z isLoading, A loadMoreComplete, B loadMoreEnd and E loadMoreFail. On the adapter, d1 is setList and w addData. The risky pairs are complete versus end and setList versus addData. Swapping either one would quietly change paging or duplicate rows, so I'll check each against the library signatures. It is also worth confirming that the project's dependency actually exposes these names.

The same pattern appears in the group activity, the order fragment and the free-postage child fragment. Those also need X0/B mapped to addHeaderView and c1 to setHeaderWithEmptyEnable. The order fragment's ChooseTwoDialog calls f and e, which become setSureText and setSureListener, so that dialog class probably needs those names available. Other list screens likely follow the same pattern and need the same pass.

Nothing about behavior should change, including the 20-item threshold and the order of the refresh and empty-view toggles. A test should pin this down:
- A refresh with data replaces the list and re-enables load-more.
- A load-more page of 20 or more items marks loading complete, and a shorter or null page marks the end.
- A failure while loading marks load-more as failed.
- The empty view appears only when the adapter's data is empty.